When a player leaves a classic board for the main menu, the board's resources are not properly released. The click and solved sounds should be disposed on the way out. Opening another mode afterwards should reuse the existing tile objects instead of building new ones, so memory does not grow with each navigation.

Right now, pressing the hub button from a classic board switches to MainMenuScreen and saves classic.json with the board id. The sounds the board loaded, audio/click.wav and audio/solved.wav, probably stay alive. The tile objects are probably thrown away and rebuilt the next time a board opens. I want the board's audio disposed when the screen is left, with a log entry under the "Sound" tag for each file. I also want tiles pooled so the next board can reuse them. A pool of tiles fits better than keeping a whole screen cached. The layout can change between modes, but a Tile is the part worth keeping.

The existing hub-button test is where I pin this down. Before leaving, it grabs board().cells[0][0]. After leaving, it checks both dispose log lines. Then it opens the shapes mode from the menu and checks by identity that the same Tile instance appears somewhere in the new board's cells, not necessarily at the same spot. The disposal and pooling code itself still needs to be written elsewhere.